The web bridge handler in the app cannot be compiled against the libraries the app actually ships with. It is written in terms of placeholder types for functions, unit, JSON values, pairs, periodic work and the web controller, and these do not match the Kotlin standard library, kotlinx.serialization, AndroidX WorkManager or the app's own web controller. Because of this, the "pushDevice", "push?" and related commands cannot run, and the push flow cannot be tested. The handler should build and behave exactly as described in its comments, using the real APIs, so push registration from the web page works end to end.

Right now BridgeHandler extends a `BoundFunctionRef` and implements `Lambda2`. Its return value is a `UnitObject`, JSON arrives as `JsonMap` and `JsonScalar`, and the null check uses `JsonNullValue`. Channel pairs are built with `ValuePair` and `ListHelpers.listOf`. Periodic polling goes through `PeriodicRequestBuilder` and a `WorkScheduler.enqueueUnique` call, and the page is answered through a `WebBridge`. The descriptor branch calls an unclear `h()` on the element descriptor. None of these names resolve to anything in the Kotlin runtime, kotlinx.serialization or WorkManager. The neighbouring code already speaks the real APIs. WebController takes a `Function2` handler and exposes `send(JsonObject)`, and PushManager now holds a real `Mutex`. So this class is the piece that no longer fits.

The fix is to rebind every placeholder to its real counterpart and keep the logic as it is. The class becomes a `FunctionReferenceImpl` implementing `Function2`, because that is what WebController stores and invokes. It returns `Unit.INSTANCE`. The message is a `JsonObject`, the device value is checked against `JsonPrimitive`, and `JsonNull` maps to a null token before `getContent()` is read. The pairs become `kotlin.Pair` read via `getFirst()` and `getSecond()`, built with `CollectionsKt.listOf`. The descriptor check becomes `isNullable()`, which is what the comment there means by a nullable element, and I reword that comment to match. The local variables typed as `WebBridge` become `WebController`. The activity constant read as `MainActivity.ZERO` is referenced as `MainActivity.stable` instead. I still need to confirm that this field exists on MainActivity and holds what the handler expects.

The main behavioural choice is the work enqueue. The old call named only a unique name and a request. `enqueueUniquePeriodicWork` also needs an `ExistingPeriodicWorkPolicy`, and I use `KEEP`. "pushDevice" can arrive again whenever the page re-registers. With `KEEP`, a running "push-poll" schedule is left alone rather than restarted each time, and the token save plus the `schedulePushWork` and `refreshFcmToken` calls still happen every time. The request is built with `PeriodicWorkRequest.Builder(PushWorker.class, 15L, TimeUnit.MINUTES)`. The old builder took only `15L`, and I read that as minutes, probably the intended interval, since minutes is the smallest unit that makes sense for periodic work.

Some edge cases must keep working. If the device value is missing or not a primitive, nothing is saved, but the status is still sent back, as the comment promises. A JSON null token is treated as absent. If `webController` is null, the existing uninitialized-lateinit throw stays in place. Unknown commands still fall through to return unit. The hashCode switch with its `equals` guards is untouched. Channel importance stays 3, and the three channel ids stay "changes", "tomorrow" and "market" with their titles.

Beyond this class, the other callers of the old placeholder names still need a look, especially anything else that constructed `BridgeHandler` with the old supertype or read `MainActivity.ZERO`. The `PatternWrapper gate` and `JsonDefaults.config` references remain. `JsonDefaults.config` is now typed as `Json`, so I need to check that it really is a `Json` instance.

A test should drive "pushDevice" with a string token and check several things. The "push" preferences must hold the device, `last` must be 0, and `gone` must be cleared. The three notification channels must exist. Unique work "push-poll" must be enqueued, and sending the same command a second time must leave the existing work in place instead of replacing it. A null or non-string device must leave the preferences unchanged and still produce a status message to the page.